When LEGO iD text tables are forwarded to Unity as JSON, keys or values that contain double quotes, backslashes or newlines come out as malformed JSON, so the Unity side cannot parse the update. Every text, special characters included, should arrive intact.

Today the LEGOIDEventHandler builds the GET_TEXTS_UPDATE payload by string concatenation. It wraps each top-level key, sub-key and value in literal double quotes with nothing escaped. A value such as a Windows path ending in a newline, or a key like say "hi", therefore breaks the JSON. I could hand-write an escape helper, but the org.json library is already on hand, and JSONObject.quote produces correct JSON string literals, handling backslashes, quotes and control characters. So I am going to use it for every key and value. That includes the top-level key, because a menu name could also contain a quote. The surrounding brace and comma logic stays as it is.

In the test, I am adding a menu entry whose key contains embedded quotes and whose value contains a backslash followed by a newline. The test should parse the emitted message with JSONObject and check that the value round-trips exactly. The existing checks stay in place: the plain entries, an empty sub-map giving an empty object, and an empty outer map.